In the note list, tapping Share on one note and then on another can act on both: the first note's download result still arrives and is handled as if it belonged to the current selection, so toasts and replays pile up for notes the user has moved away from. Only the last tapped note should be handled.

In NoteListActivity, each item action builds a fresh EditNoteViewModel and assigns it to editModel. The observers that were attached to the previous model's mutableResult are never detached. Both share buttons go through that same item path, so two quick taps leave two live observers, and each one reports its own outcome. With two notes that have no strokes, the user would see the empty-stroke toast twice. I plan to call removeObservers on the old model's mutableResult, with the activity as owner, before I replace editModel. That stops anyone listening to the stale download without trying to cancel it, and no other code needs to change.

The test signs in, creates two notes on the server with no strokes, taps the share button on row 0 and then row 1, and idles the looper. It then counts the custom toasts whose tv_toast text matches toast_replay_empty_stroke and expects exactly one.